The geometry type that holds an x, y, width and height rectangle is called CaptureListener. It is not a listener at all. Every place that uses it, including detection boxes, view-fitting areas and the capture view model, reads misleadingly. It should carry a name that says it is a bounding box.

Today the geometry class is a plain rectangle with getX, getY, getWidth and getHeight. Detector builds one per detection and compares two of them in computeIou. PokerGameView.fitItems returns one as the view's area in input coordinates. CaptureViewModel stores one through setListener. Only the name is wrong; it suggests a callback. A rename is the whole fix. Wrapping the type or adding an alias would keep the wrong name alive, and nothing about its behaviour needs to change.

Every import and type mention moves to BoundingBox: the field and setter parameter in CaptureViewModel, fitItems' return type, computeIou's parameters, and the box built from xLeft and yTop. Other files that import it probably need the same edit, so I'll search the project for the old name. I'm keeping the setListener method name and the `listener` field as they are for now. They still use the old wording and could be renamed later. Tests should pin that fitItems still gives origin (125, 0) and size 500 by 250 for the documented 1000x500 view at scale 2, and that computeIou results are unchanged.